The login screen refers to its layout, view ids, drawable and toast strings by raw integer literals such as 2131165321 and 2131034338, not by the generated R constants. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, misses the clicks on its QQ, Tencent Weibo and Sina Weibo buttons, or shows the wrong message. The screen should refer to its resources by name so it stays correct as resources change. Other screens in the app have the same problem and need the same treatment.

Right now LoginActivity hard-codes resource ids everywhere it touches resources. It sets its content view with 2130903081 and the back image with 2130837539. It wires the three login buttons through findViewById with 2131034336, 2131034338 and 2131034340, and onClick switches on those same literals. The toasts in the message handler also pass bare string ids: 2131165321 is used as a format string with message.obj, and 2131165320 and 2131165322 through 2131165324 cover the user-id-found, cancel, error and complete cases. The import block has no R import, which matches the fact that nothing uses it.

This is a maintenance hazard, not a logic error. aapt assigns these ids when it builds the resources, and they stay stable only while the resource set does not change. Once a string or layout is added, each literal may point somewhere else. The failures are quiet: a wrong toast, a button that never matches a case in onClick, or an exception when the layout inflates. I want every literal replaced with its symbolic name. That means R.layout.other_login_page, R.drawable.back_btn, R.id.login_sinaWeibo, R.id.login_QQ and R.id.login_tencentWeibo, plus R.string.logining, userid_found, auth_cancel, auth_error and auth_complete. I also need to import com.ralvitro.R.

I could pull the numbers into named int constants inside the class. That only gives the same fragile values a nicer name. The R fields are the project's own source of truth, they are regenerated on each build, and they are already used in other screens, for example R.layout.activity_topic_detail. So I'm using R directly. The numbers have to map to the right names. I'll check each one against the generated R class or the resource XML rather than guessing from what the toast appears to say.

There are edge cases in the switch. It depends on fall-through: the login_sinaWeibo case is empty and drops out of the switch into the Sina Weibo code below it, and the default returns. R.id values are static final ints in an app module, so they are still valid case labels and the control flow does not change. If this code ever moves into a library module, R fields stop being constants, and the switch would need to become an if chain. That isn't needed here. In the handler, MSG_AUTH_COMPLETE falls out of the switch to the final toast, and that path should now use R.string.auth_complete. The getString call with a format argument keeps its argument array. Only the id becomes symbolic, so the logining string must still contain a placeholder for the platform name.

Other files need the same fix. TopicListActiviy.onResume uses getString(2131165367) for its title, and TopicDetailActivity.onCreate uses getString(2131165366). These become R.string.topic_title and R.string.topic_detail_title. Other places in the project probably still carry literal ids and should get a look. Searching for integers starting with 2130, 2131 and similar is a quick way to find them.

A test should confirm that the screen inflates other_login_page, that clicking each of the three buttons sets sessionUid to "0", "1" or "2" as before, and that each handler message shows the expected string. A cheap check is to assert that the new symbolic ids equal the old literals in the current build. That proves the mapping is a pure rename. After that, the real protection is that adding a resource no longer breaks the screen.